Resource references across the codebase use names like R$id and R$layout, the binary names of R's nested classes, instead of the normal R.id, R.layout form. This is unidiomatic, inconsistent with standard Android source, and clutters imports. Switch the activity and its sibling views to the conventional style.

GroupsLoginNuxActivity imports com.facebook.R$id and com.facebook.R$layout separately and uses them in onActivityCreate: it sets R$layout.groups_nux_activity as the content view and places a WelcomeScreenNuxFragment into R$id.login_nux_fragment_container. The $ names are the binary form of R's nested classes. Writing them in source spreads one import per resource type and departs from the usual Android convention. Importing com.facebook.R once and writing R.layout and R.id refers to the same resources and is the normal way to write it.

This is a mechanical swap. The fragment transaction, its comment and the calls on it stay exactly as they are. Only the reference syntax changes. The same conversion goes across sibling views such as FeedHiddenUnitView, InlineCommentComposerView, MemberRow and TranslationView, including R$drawable and R$dimen uses. Any file still importing an R$ class probably needs the same treatment. I should check that no file is left with a stray R$ import once R is imported. Compiling is the real test. Launching the NUX activity and seeing the welcome fragment inflate confirms the layout and container ids still resolve.